The binding class for the all-orders adapter item does not compile. Every view lookup in its bind method refers to `R.Id.<name>`, both on `com.alvolor.brm.R` and on `com.alvolor.brm.buyer.R`. Android generates the nested id class as lowercase `id`, so each reference fails to resolve. The same mistake appears in other binding classes and in the ButterKnife `@BindView` annotations, and it blocks the module build. Every lookup should resolve to the real id constant. Each view must keep using the same resource class it uses now, so the views still bind to the same elements of the layout.

The bind method in AdapterFptOrderManageVpAllBinding walks through a labelled `missingId` block. It first sets `id` to a resource constant, then calls `rootView.findViewById(id)` and casts the result. If a lookup returns null it breaks out, so `id` is left naming the view that was not found. The order starts with `ll_todo`, and the comment above it says that ordering decides which id gets reported when several are missing. After that come the TextViews. Some of them, such as tv_id_title, tv_money_value and tv_status, come from `com.alvolor.brm.buyer.R`. Others, such as tv_money_title, tv_name_phone and tv_todo_title, come from the unqualified `R`.

The problem is only the spelling of the nested class. `R.Id` is not a member of either R class, because aapt emits `R.id`. Every one of these assignments is therefore a compile error, not a runtime fault. The control flow is fine as it is. The fix is to change `Id` to `id` at each reference and leave everything else alone.

Along the way I could tidy up the mix of `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`, for example by sending everything through one class. I won't. The comment in this file says each id must match an id inside the inflated layout. A sibling binding goes further and warns that moving a lookup to the other class changes which view it finds. I should also leave the lookup order alone, because the order decides which id is reported as missing. The explicit casts stay too. The other bindings drop them or use another style, but the casts here already work once the constants resolve.

The same typo runs through other files, and they need the same treatment. AdapterPtPurchaseManageBinding and AdapterBasketBuyFptVpSubBinding have the same `R.Id` lookups. TradeRefundMainVpFragmentSonAdapter uses it in its `@BindView` annotations. Its comment says each field's R class must match the one the binding uses, so I have to keep the package choice the same on both sides. That adapter also imports `util2.DateUtils` and `util2.MoneyFormatter`, while `PreciseMath` comes from `app.util2`. Those imports probably need the `app.` prefix as well, but I should confirm the package exists. I still need to search the rest of the project for `R.Id.` and fix every remaining instance, or the build will still fail somewhere else.

The main check is that the module compiles. Beyond that, a useful test inflates the item layout and calls `bind` to confirm it returns a binding with every field non-null. A second test inflates a layout without `ll_todo` and asserts that the exception names `ll_todo`. That pins down the lookup order the comment relies on. I'd also like a check that each view resolves through the intended R class, for example by comparing against the expected constants. That would catch anyone later "normalising" the package prefixes.